On the record lookup screen, the two list pickers are wired to the wrong selection handlers. Choosing an item in a picker can update the wrong field and reload the wrong list. Picking a district should set the district, show its name, clear the ward list and load that district's wards.

Each picker dialog fills rvNganHang from addHocSinhObjectList and attaches a RecyclerItemTouchListener. The earlier dialog uses StudentPickListener2, which sets selectedStudent, writes fullName into nameText, clears studentList and calls refreshStudents. The later dialog uses DistrictSelectListener. The handlers do not match the dialogs they serve. StudentPickListener2 also implements RecyclerTouchListener.StudentPickListener, not the RecyclerItemTouchListener.ItemClickListener that the wrapper it is passed to expects.

I will make StudentPickListener2 the district handler. It will implement ItemClickListener, set selectedQuanHuyen, write the name into quanHuyenText, clear xaPhuongList, and only then call loadWards. That order keeps stale wards from showing. I will swap which dialog gets which listener, so the later dialog uses StudentPickListener2 and the earlier one uses DistrictSelectListener. I still need to check that DistrictSelectListener handles the earlier dialog's list. Keeping the existing class and swapping the wiring avoids adding a third listener. A test should tap an item in each dialog and check that the right field and list change.